The My Team Info editing screen no longer lines up with the pieces it is built from. The view model, the shared avatar editor and the outlined text field have all been reworked, and the hosting fragment now wires the screen up differently. As things stand the screen does not compile against them. I want it brought back in line so users can again open the screen and do everything they could before: change the team name, change the abbreviation, take or pick a new avatar, crop it, and reset to the default. An error with no message must still show its dialog.

Today the screen reaches into the view model for newAvatarFileUri as a property, and does so in two places. The TAKE_PHOTO branch uses it as the camera target. The camera result callback then force-unwraps it and hands it to launchImageCropper. The screen also calls EditAvatar with imageUrl, showResetLink and menuOptionSelected, and calls FantasyOutlinedTextField with value, onValueChanged, rightIconText and editFocusRequester. Its showError callback takes a non-null message.

The view model now exposes the avatar target through a getter function, getNewAvatarFileUri(), rather than a property. The fragment already calls getNewAvatarFile() the same way when it builds the crop destination. The fragment also passes the cropper lambda as launchImageCropper, which is already the screen's parameter name. Its showError now accepts nullable strings. The view model puts result.errorMessage straight into UiState.Error, so a failed load can probably arrive here with no message. Widening the screen's message parameter to String? lets that value go straight to the fragment without a non-null fallback string being invented at the call site. The title stays non-null on the screen side. That is fine, because the fragment accepts a nullable title anyway.

For EditAvatar and FantasyOutlinedTextField, I am choosing to follow the shared composables' new names rather than wrapping them or adding old-name overloads. Other screens probably already use those names, and a local adapter would only hide the drift. The mapping is direct. imageUrl becomes model, still fed with the pending custom Uri or else the default URL. showResetLink becomes isCustomAvatar, with the same condition: a pending custom avatar, or the server flag being true. menuOptionSelected becomes onMenuOptionClicked. On the text fields, value becomes text, onValueChanged becomes onValueChange, rightIconText becomes counterText, and editFocusRequester becomes focusRequester. None of the logic inside the lambdas changes.

The input rules have to stay exactly as they are. The name accepts a change when the new length is at most 50, or when it is shorter than the current value. That means an over-long loaded name can still be trimmed down but cannot grow. The abbreviation applies the same rule with 10. It stores the trimmed text but passes the untrimmed text to handleNameChanges. The counters still interpolate length, so a null value renders as "null / 50". That is existing behaviour I am not touching here. Both fields keep sharing editTeamFocusRequester.

One edge case worries me. The camera flow calls the getter twice: once to launch the camera, and again on success to feed the cropper. The comment assumes both calls return the same uri. The view model tracks newAvatarAttemptNumber, so I need to look at whether getNewAvatarFileUri() creates a fresh file on each call. If it does, the cropper would be handed an empty file, and the call site would need to hold on to the uri from the launch. The force-unwrap on success also relies on the getter returning non-null once the launch has happened. That holds as long as the same value comes back.

For tests, compiling is the first gate. Beyond that, a Compose test should check the following. The name field accepts a 50th character, rejects a 51st, and allows deletion from an over-long value. The abbreviation follows the same pattern at 10. The counter text renders. The reset option appears only when a custom avatar is pending or flagged. A successful camera result invokes launchImageCropper with the same uri the camera was launched with. A null error message still reaches showError.